Several activities, including the phone-binding screen, still write explicit casts like (EditText) findViewById(...). With a generic findViewById these casts are redundant, clutter initViews and draw IDE warnings. Remove them across the activities without changing behaviour.

In BindPhoneActivity.initViews I look up the action bar, the phone and SMS code EditTexts, the send-code RelativeLayout, and the two TextViews for the button label and countdown. Each lookup casts explicitly to the field's type. Since findViewById is generic, probably via compileSdk 26 or later, the compiler infers the type from the assignment target, so the casts do nothing. ChangePhoneActivity, ForgetPwdActivity, the feedback screens, HomeActivity and BeforeLoginActivity follow the same pattern. BeforeLoginActivity already assigns viewPager without a cast, which suggests the generic version works in this project.

I'm only dropping the casts. Listener wiring, visibility setup and the unassigned btn_next_step lookup stay as they are. One edge case needs care: inference only works with a typed target. A direct call on the result, such as findViewById(...).setOnClickListener, infers View and is fine, but a call needing a subtype method would still need a cast or a local. Runtime behaviour does not change, because a wrong view type still fails with ClassCastException at the assignment. A clean build and a quick launch of each screen should be enough to confirm it.